Typing in the address field should complete a known address inline, with the completed part selected, so that the next letter replaces that selection and the completion comes back. Nothing checks this today, so a regression could make the suggestion vanish or the selection slip after the second letter without anyone noticing. This matters because inline completion is how users reach addresses quickly.

The browser start tests already open the activity with start(launcher()), wait for topBarView and the first load, finish the shortcut page with finishLoad(activity.nestView, SHORTCUT, ...), tap urlText, and wait until searchAdapter exists and addrOpening is false. I can reuse that setup to reach an address field that is open and ready. No test covers the case where the user keeps typing over an inline completion, and that is where an input field most easily breaks: the second keystroke replaces the selected suffix, and the completion logic has to treat it as growing the prefix, not deleting it. I'm only adding a test. I'm not changing the completion code, so this pins down how it works now.

I'll drive editAuto with real KEYCODE_G and KEYCODE_O key-down events, not setText. That way the keystrokes go through the same path that replaces a selection. After "g", the text should start with "g" and be longer than two characters, which means the completion reaches past the first two characters. After "o", the text should match the earlier full completion exactly. The selection should run from position 2 to the end, so only the added part is selected. This relies on some known address starting with "go" being available after the shortcut page loads. That is probably the case, but the first assertion prints the text, so a missing candidate shows up clearly.